The shared ad helpers (the configuration holder for ad ids and links, the four interstitial managers, the banner and native helpers, and the loader/image helper) have six-letter names that say nothing about what they do. Anyone reading a screen, the splash flow or the navigation test has to look up each class to learn it is the AdMob, Facebook, Max or MoPub one. We want these helpers to have descriptive names, with every caller, comment and test updated, so the code can be read and maintained. Runtime behaviour must not change.

Today the navigation test and the screens reach the ad code through names like AQYJPR, RAHPVG, CXBUHY, KLSDGZ, QUWEKM and ULFJJL. AQYJPR holds static state such as QLINK, GAMESLINK, PRIVACY_POLICY, Adcount, AdNum, GINTER, FINTER, Max_Inter and MOPUB_INTERSTITIAL. The four interstitial managers are singletons reached through getInstance(), with init, ShowAd, canShow and, for the Max one, LoadInterstital. The test's ready and canShow helpers switch on a single character per manager. The comment above SCREENS explains that character only by listing the six-letter names, so a reader still can't tell which ad network each letter means.

The need here is readability, not a behaviour fix. I'm giving each helper a name that states its role: AdConfig for the static holder, one name per network for the interstitial managers, UiHelper for the loader and image helper, and network-specific names for the banner and native helpers the screens create. Member names stay exactly as they are: mInterstitialAd, ShowAd, canShow, LoadInterstital with its misspelling, and every AdConfig field. That keeps this a pure rename. Fixing spellings or field names would make the change larger than renaming and would mix a second kind of change into this one.

I'm leaving the screen activities (NAEZDY, XUGZRM, KCDYPF and the rest) under their current names for now. Renaming them probably also means touching the manifest and layouts. That should be its own step, so their references in comments, such as WFWPFN in the splash doc, stay as they are.

In the test I'm keeping the one-letter codes R, C, K and Q instead of switching to the new initials. Max and MoPub would both start with M, and the SCREENS rows already encode interstitial order strings like "RCKQ". Changing the codes would mean rewriting that whole table with no change in behaviour. So I'm rewriting the comment above SCREENS to map each letter to its manager by name. I'm also rewording the inline comment that says a shown AdMob ad stays showable until dismissed while the other three turn not ready. The log tag "MopubInterFail --1" that the test counts is a string, not a class name, so it stays as it is.

The change has to reach every reference. That means the splash's parsing and switch over slot types, including the Interstitial_1 and Interstitial_2 cases that set AdNum and share GINTER. It also means ClickEvent's Adcount % AdNum check, the QLINK and GAMESLINK visibility checks, the onDestroy loader cleanup, and the helper construction in each screen. Doc comments that name the old classes, like the splash's description of its interstitial chain, should read with the new names too. Anything that looks classes up by string, or any keep rules, probably still needs a look. The compiler will not catch those.

The test should show that nothing moved. The tap-count assertions still tie Adcount to the tap number. Ad turns still fall on tap % 3 == 1. The closed counter still reaches 2 after the AdmobInterstitialManager show-twice case and 3 after the Max case with Max_Inter cleared. There are still three MoPub failure logs. The setUp still seeds QLINK, GAMESLINK and PRIVACY_POLICY on the config holder. If all of that passes with only names changed, the rename is behaviour-neutral.